The watch screen breaks when it holds more than one subscription carousel. Every carousel is built with the same model id, so the list cannot tell them apart. The colour lookups for the card background and text also do not compile. Several carousels should render side by side, each with its correct card colours.

In BaseWatchController, buildCarousel gives every CarouselModel_ the fixed id "carouselId". When buildModels calls it more than once in a pass, Epoxy gets duplicate ids. That probably fails the build with a duplicate-id error or mixes up diffing between the carousels. Separately, the card colours come from ContextCompat.f, which is not a ContextCompat method. The intent is clearly to resolve colour resource ids into colour ints, and that is ContextCompat.getColor(context, resId).

For the ids I want each carousel to be unique within a pass yet the same across rebuilds, so Epoxy can still diff them. A controller-level counter does this. I combine it with the string via id("carouselId", index) and reset it to zero at the top of buildModels. Random or hash-based ids would break stable diffing. Without the reset, ids would keep growing every rebuild and every carousel would rebind. The nth carousel always gets index n-1, which is fine as long as the order of the sections stays stable. A test should build two carousels, check their ids differ, and check that rebuilding with the same data gives the same ids.